Two screen tests simulate the phone joining Wi-Fi by hand: MyHttpdTest and MainScreenTest. Each builds a shadow WifiInfo with a 127.0.0.x address, sets it on the WifiManager shadow and sends the connectivity broadcast. The code is copied between them with small differences, and MainScreenTest keeps its own private helper for the address. Any fix to how Wi-Fi joining is faked has to be made twice. The tests can also drift apart on what a connected network looks like. I want one shared way for screen tests to give the phone a Wi-Fi address and to announce that it has joined.

In the httpd test, the step where the phone joins Wi-Fi builds a WifiInfo through ShadowWifiInfo with the address 127.0.0.2 and installs it as the WifiManager connection info. It then sends CONNECTIVITY_ACTION carrying TYPE_WIFI and a connected ShadowNetworkInfo. MainScreenTest.wifiChangeRefreshesAddresses does the same for 127.0.0.23 through its private wifiWithAddress. Later it changes only the address, to .24, and sends NETWORK_STATE_CHANGED_ACTION itself, reusing the NetworkInfo it built. So the work splits into two pieces. One sets the address alone. The other sets the address and sends the connectivity broadcast.

TestRun already holds the shared looper, port and port-check helpers for the screen tests, so it is the natural home. I'm adding setWifiAddress(Context, int) and joinWifi(Context, int). joinWifi returns the NetworkInfo it broadcast so that MainScreenTest can reuse it in its STATE_CHANGE broadcast. I considered a single method that always broadcasts. That breaks the second step of the main-screen test, which needs the address changed with no connectivity broadcast before the WifiReceiver broadcast goes out. Both helpers throw IOException, because InetAddress.getByAddress declares UnknownHostException. The last octet is cast to byte, which is fine for the small values the tests use.

In this file, the inline block becomes joinWifi(app, 2). The WifiInfo, WifiManager, ConnectivityManager and NetworkInfo imports, along with the two shadow imports, are no longer used and should go. MainScreenTest loses wifiWithAddress and its own imports. It still needs WifiManager for the NETWORK_STATE_CHANGED_ACTION constants. The behaviour the tests pin down stays the same. The httpd URL should read http://127.0.0.2 after idle(). The player URL should start with rtsp://127.0.0.23, then rtsp://127.0.0.24 after the STATE_CHANGE broadcast. Both tests should pass unchanged afterwards.